The listener that remote views and key handlers notify on every button press is named OnNameChangeListener, with a callback called onNameChanged. That reads as if something were being renamed, and it misleads anyone reading the key-forwarding path. It should be named for what it does, which is to report a pressed key by its name.

Today the key handlers (VolumeKeyHandler, RemoteKeyHandler, AcRemoteItemController) call onNameChanged(button name) on an OnNameChangeListener whenever a key is pressed. RemoteSearchPresenter implements it and forwards the name to the connected adapter's pressKey, but only while isConnected is true. Its own comment calls these "renames", which shows how misleading the name is. Nothing here renames anything. The callback is a key-press notification. I'll rename the interface to SmartKeyListener and the method to onKeyPressed(key). I'm choosing a rename over an extra alias so there is one clear contract. Behaviour stays identical.

Every user has to change together: the AcRemoteHost.setPanelView signature, both of its implementations, RemoteViewHolder.setElvoViaItem and its three holders, the setKeyListener methods, the field types, and the presenter's override and comment. The interface file itself in app.remote.ui3 also has to be renamed. A test should confirm that pressing a key still reaches pressKey when connected and does nothing when disconnected.